The quick-trade repository loads and toggles favourite pairs with its own inline code. It maps the reply by hand and turns any failure into a flat message, so the server's status code and wording are lost, and there is no generic fallback when the server says nothing useful. The favourite logic should instead go through the shared favourites handling, with the loading state first and then either the list or the toggle result. Failures should carry the server's code and message, falling back to a generic error. Fee and order calls must behave as before.

Today `observeFavCoins` and `toggleFavCoin` each build a flow that emits `Outcome.Loading` and then call `api.getFavCoins()` or `api.toggleFavCoin(coinId.toString())` directly. On success, the fetch maps each `FavCoin` into `FavCoinData(coin.coinId ?: 0L, coin.basePrice.orEmpty(), coin.basePrice.orEmpty(), coin.quoteCoin.orEmpty())`. That passes `basePrice` for both the name and code slots, which looks wrong. The toggle emits `Success` with whether `coinId` is still in the returned list. Every other result becomes `Outcome.Failure(failureMessage(result))`, which flattens the error and drops any status code the server sent.

The repository already has favourite lambdas, `GetFavCoinsLambda` and `ToggleFavCoinLambda`, and I want both flows to hand their work to them. Keeping a second copy here means the mapping and the error handling can drift apart. The lambdas read `repo.api` and expect replies as `NetworkResponse` values whose failure body is an `InfoCard` holding the code and message. They emit into an untyped collector through `emitSuccess` and `emitError`, and `emitError` wraps the message with `ErrorMessages.orGenericError`.

I need the lambdas' shape on one side and the existing `QtApi` on the other. I could change `QtApi` itself to return `NetworkResponse`, but `placeOrder` and `getPairFee` use the same client with `ApiResult`, and I don't want to touch them. So I'll add a small adapter, `QtFavouritesApi`, that wraps only the two favourite calls and converts `ApiResult` to `NetworkResponse`. For `ApiResult.Failure`, the body gets the error's `statusCode`, defaulting to 0, and its `errorMessage`, or else the result's message. For `ApiResult.Error`, the code is 0 and the body uses the message. Both go through the generic-error fallback.

The constructor's `api` becomes the private `qtApi`, and the public `api` property becomes the adapter, since that is the name the lambdas read. `estimateJalteRel` and `getPairFee` switch to `qtApi` with no change in behaviour. Other code may read `QtRepoImpl.api` expecting a `QtApi`, so I need to check for that. The flows become `flow<Any?>` so the lambdas can take the collector as `this`, with a cast back to `QtCallFlow`. That cast is unchecked, so the collector side has to tolerate it. The emitted values are still `Outcome` instances, which is probably what collectors already match on.

`FavCoinData` gains a companion `invoke(id, basePrice, quotePrice, quoteCoin)` so the lambda can build it in the reply's field order. The direct import is no longer needed here. I should confirm the lambda passes `quotePrice` for the code slot and keeps the `?: 0L` default for a missing id. Otherwise the old doubling of `basePrice` carries over.

Tests should check that each flow emits `Loading` first and then exactly one result. The fetch should give a list of `FavCoinData` with fields in the right slots. The toggle should give `true` only when `coinId` appears in the returned list. A failure with a server message should surface that message, a failure or error without one should surface the generic error, and the fee and order paths should stay unchanged.